Log calls across BTS pass bare numbers such as 9, 6 and 3 as the severity to updateSystemCOREntry. A reader can't tell which level a message uses, and a wrong level is easy to miss. Each call should say its level by name, with each message keeping the level it logs at today.

In BTSSchedulableTaskExecutor, when the workunit's isShouldRun() is false the code writes a system COR entry saying the workunit was skipped because it is already running. It passes the literal 9 as the level and then returns. The same pattern runs through other BTS classes, which use 6 for shutdown notices and 3 for a failed priority update. The numbers carry no meaning at the call site. That makes wrong levels easy to write and hard to spot in review.

WAVEDebug in the logging package has named level constants. Judging from the matching calls elsewhere, DEBUG_LVL_DEBUG stands for what 9 means. I'll import WAVEDebug here and pass WAVEDebug.DEBUG_LVL_DEBUG. I'll replace the literals instead of adding local constants per class, so every caller shares one definition. This only works if each constant's value equals the old number, and I still need to confirm that DEBUG_LVL_DEBUG really is 9. If a test exists, it should pin that the skipped message is still logged at that same level.